The web page screen hosted inside the app's fragment misbehaves on current Android versions. Choosing the camera from a page's file-upload field fails on Android 7 and newer, so users cannot attach a fresh photo. When the screen asks for camera, storage or location permission, granting it often does nothing: the upload chooser does not reappear and the page never learns that location access was allowed. A check that compares the currently loaded address with the link being opened never matches. All three should work on modern devices, and the sibling web view activities need the same camera fix.

The fragment builds a camera capture intent for the WebView file chooser in two places. Each time it passes the target photo file as MediaStore.EXTRA_OUTPUT using Uri.fromFile. On API 24 and newer, handing a file:// URI to another app through an intent throws, so the camera option breaks. The fix is to pass a content URI from FileProvider.getUriForFile with the authority mContext.packageName + ".provider". The activity versions, CustomWebviewActivity and WebViewActivity, build the same intent and need the same change, using their own packageName. mCameraPhotoPath can keep its "file:" + absolutePath form, because only this app reads the file back when the result comes in.

The permission calls go through ActivityCompat.requestPermissions on the host activity, cast from mContext or context. That sends the result to the activity's onRequestPermissionsResult. The comment near the code 111 request says the fragment's onRequestPermissionsResult rebuilds the chooser, and the geolocation path stores mGeoLocationCallback so it can be invoked when code 112 comes back. Probably the activity does not forward these results, so the fragment's handler never runs. Calling the fragment's own requestPermissions routes codes 111, 112, 114 and the askForPermission request codes back to the fragment. This is simpler than adding forwarding to every host activity. I am keeping the ActivityCompat.shouldShowRequestPermissionRationale check as it is, since it only reads state.

In shouldOverrideUrlLoading, loadedUrl is a String and request.url is a Uri, so equals always returns false and that branch can never run. Comparing against request.url.toString() makes it a real string comparison. I am not changing the surrounding null handling of loadedUrl here.

Other things need to be in place. getUriForFile only works if the manifest declares a FileProvider with exactly that ".provider" authority. It also needs a paths resource that covers the directory where createImageFile puts the photo. If the directory is missing from that resource, getUriForFile throws, so I still need to check where the file is created and whether the provider entry and the XML exist. Camera apps may also need read and write grant flags on the intent to write to the URI. Some apps accept EXTRA_OUTPUT without them, but I want to check. The fragment needs the FileProvider import, and ActivityCompat stays imported for the rationale check.

A test should open a page with an upload field on an API 24+ device, pick the camera, and confirm there is no crash and the captured image comes back to the page. A second test should start with the permission denied, grant it at the prompt, and confirm the chooser reopens for code 111 and the geolocation callback receives the grant for code 112. A third should navigate to a link equal to the loaded value and confirm the equality branch is taken.